The permission checker refers to an annotation and two helper calls through short, unclear package and class names such as b.j.d.c_2, b.b.j_2 and a bare Preconditions.a. Nobody reading it can tell what these do, and IDE lookup, lint and library upgrades are harder because of it. The class should use the standard, documented AndroidX and Play Services APIs that these names correspond to. Its behaviour must stay exactly the same: the same permission lookup, the same precondition on the permission list, and the same first-denial-wins handling.

Today the fluent setters `create`, `onDenied`, `withPermission`, `onGranted` and `onError` carry an annotation written as `@b.b.j_2`. Each setter returns the checker, so the annotation is clearly meant to flag callers who drop the return value. That is `androidx.annotation.CheckResult`. Inside the check, `c_2.a(context, permission)` returns an int that is compared against `PackageManager.PERMISSION_DENIED`, so it is the self-permission check from `androidx.core.content.ContextCompat`. The precondition `Preconditions.a(permissions.size() > 0)` on the Play Services class takes a boolean and guards the argument, which makes it `checkArgument`. I am swapping in those real names, and `ContextCompat` replaces the old import.

The class already imports Guava's `Preconditions` for `checkNotNull`, which invites routing the size check through Guava's `checkArgument` as well. I am leaving it on the fully qualified Play Services class instead. That keeps this a pure renaming with no chance of a different exception type or message. Consolidating onto Guava can be a separate decision. For the same reason I write `CheckResult` fully qualified in place rather than reshuffling imports. The same kind of cleanup runs through other files in this pass, including the geocoder callbacks, `DimensionUtils`, `KeyboardUtils` and `FeedbackConfig`. Any other place still using these short names probably needs a look too.

The semantics have to stay intact. An empty permission list, or a missing granted action, still throws before any lookup. The loop still stops at the first `PERMISSION_DENIED`, runs the denied action at most once if one is set, and skips the granted action. Any other state still counts as granted. Tests should pin down four things: the exception for an empty list, the granted action running once when every permission is granted, the denied action running once and the granted action not running when any permission is denied, and duplicate permissions being checked again.